When an API call on the IMPS preview screen gets a response that cannot be used, the loading dialog closes and nothing else happens. Examples are a non-2xx reply with a null body or JSON missing an expected key. The user is left on the screen with no idea the request failed. They should see a short error message so they know to retry. The same silent failure happens on other fragments too.

Each of the network callbacks in ImpsPreviewFragment reads response.body().string() inside a try block. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException. A JSONException from a missing key is also possible. Every such exception lands in a generic catch that only prints the stack trace and calls loadingDialog.dismiss(). The comment above the first read says the same: these failures only dismiss the dialog. The user gets no feedback at all. This fragment has four such catch blocks, and I'll handle all of them the same way.

I'll keep the existing catch structure and add an AlertHelper.showMessage call as the last statement of each catch, after the dismiss and the stack trace, with a plain "Something wrong!" text. I'm not reworking the parsing to check response codes first. That would mean touching every request path, and the blanket catch already funnels every failure to one place. I'll use getActivity() as the context. If the fragment has detached by the time the callback runs, that can be null, and I still need to check whether AlertHelper handles that. I'll update the comment to say the failures now also alert the user. The other fragments with the same silent catch pattern get a similar one-line addition, though ContactUsFragment's message adds "Please try after sometimes." A test should feed a null body and a body missing a key, and assert that the dialog is dismissed and the message is shown.